The ColorToneFilter effect calls opaque Mat methods (i(), j(), g()) that do not match the standard OpenCV Mat API. The effect should use the real OpenCV calls, so it compiles against the library and keeps its intermediate-release behaviour.

Right now ColorToneFilter builds its result through toneCurve and blendColor. It calls image.i() and image.j() to pass dimensions and type into blendColor, and g() on every intermediate Mat (curve, blured, inverse, base) that the comments say should be freed. Those names are unclear and do not correspond to OpenCV's Mat. The surrounding comments make the intent obvious: g() is meant to free native memory, and i()/j() feed blendColor the size and type. So I am mapping them to release(), size() and type(). I keep the ownership model the same: only the returned Mat survives, and every intermediate is released before returning.

blendColor's signature probably needs to accept a Size and an int type. That and MatUtils still need a look to confirm they match. A test should run the filter on a small image and check the output has the input's size and type. It should also check that the intermediates are released, meaning they are empty afterwards, while the returned Mat is still valid.